The 扫一扫 screen for binding a vehicle by QR code opens with an empty frame. Nothing on it uses the camera, so no code is ever read, and a driver cannot bind a vehicle by pointing the phone at its code. While this screen is open, the camera should run and read codes on its own. Each code it reads should go through the same handling as today: an invalid code shows a toast, and a vehicle code binds the vehicle.

Right now the activity only sets its layout and title. onScanQRCodeSuccess is a plain public method that only something outside the activity calls, and the class comment itself says the frame stays empty and nothing is read here. The handling after a code arrives already exists. It drops input while `sending` is true and then either rejects the code or binds the vehicle. The only missing piece is the source of the text. I'll find the ZXingView with id zxingview in the layout, which probably needs that view added, and make the activity a QRCodeView.Delegate so onScanQRCodeSuccess becomes the library callback.

I'll start the camera and spotting in onStart and stop the camera in onStop, so it runs only while the screen is visible. Doing this in onCreate would leave the camera held while the screen is in the background. The scanner may deliver repeated reads of one code, and the existing `sending` guard already covers that. The Delegate interface may require other methods, such as a camera-open failure callback, so I need to check what it demands. The test should go through the real flow. It should open the scanner from MainActivity's icon05 with camera permission granted, feed it an invalid code picture and expect 无效的车辆二维码 with the activity still open, and then feed it a vehicle code.